The two game-day methods in TimeHelper each store their result in a local variable and then return it on the next line. This adds noise without clarity. Tidy both so they return the computed value directly, keeping behaviour exactly the same.

Both getGameDay overloads build a value into a throwaway local and return it on the next line. The Level overload computes ((int) level.m_46468_() / DAY_LENGTH_LEVEL) + 1. The no-argument overload picks the larger of ServerGameData.gamePlayDay and ClientGameData.gamePlayDay with a ternary. The locals add no name the expression doesn't already convey, so I'll return the expressions directly. The comment above the first one explains the cast-before-divide order and the wrapping on large tick counts, and it stays as is.

This is purely a readability change. I must keep the expressions character-for-character, especially the cast placement, so the wrap behaviour the comment describes doesn't change. I could swap the ternary for Math.max, which would give the same result for ints, but keeping the ternary keeps the change minimal. No callers are affected. Existing tests of day boundaries (tick 0, 23999 and 24000, as the comment describes) and of server versus client precedence should still pass unchanged.